The focus-requester objects in the search results, catalog, channel list, retry buttons and key handling are typed and cast as `W.p_2`. That name tells a reader nothing, and it hides that these are ordinary Compose focus requesters. I want them referred to by their real Compose type across the code and the catalog focus test. Behaviour must stay the same, and the focus code must become readable and easy to maintain.

Today `SearchResultsContent` casts `this.input` to `W.p_2` for the retry/searching chip. It casts `this.stateHolder` the same way for the `LoadMoreFooter`. Both feed the cast into `androidx.compose.ui.focus.a_2.b(companion, …)` to build a focus-requester modifier. Elsewhere, `CategoryRowContent` and `CatalogItemHandler` construct `new W.p_2()`, `KeyEventHandler` stores a field of that type, and the test's requester maps use it too. It is unclear why the type carries that name. Every use treats it as a Compose `FocusRequester`, so I reference `androidx.compose.ui.focus.FocusRequester` directly.

Adding an alias or wrapper would only add a second name for the same thing. Importing the real class keeps the casts identical in effect. This only holds if `FocusRequester` really is the type that `a_2.b` accepts and that callers store in these fields, which I need to check across the project. The rename has to reach every construction site, cast, field and constructor parameter at once. Otherwise the objects stored in the requester maps and passed through `stateHolder`/`input` will fail the casts at runtime. `CatalogFocusTest` should still pass unchanged apart from its types. It checks that requesters are created once per id and reused, and that focus lands on the expected category and item.